Connection setup can fail while scanning grammar parameters. The Calllog_Disable check reads the parameter again and casts it to a byte array without guarding against a missing or non-byte value. A value of another type, or none at all, should not break the connection. Call logging should turn off only when the value is bytes that decode as UTF-8 "FALSE".

Right now, inside the loop over grammar parameters in NmspConnectionManager, the Calllog_Disable branch calls grammar.getParameter(key) a second time. It casts the result straight to byte[] and decodes it as UTF-8. That second read skips the null check applied earlier to `value`. So a null parameter probably throws when the String is built, and a non-byte value such as a String throws a ClassCastException. Either way the loop is aborted. The existing comment already points out the missing check.

I'll reuse the local `value` that the loop already holds and guard it with `value instanceof byte[]` before casting. That one check rejects null as well as wrong types, so I don't need a separate null test. Reading from `value` also keeps the decision tied to what the loop examined. When the check fails, callLogEnabled simply stays as it was. A test should cover a null value, a String "FALSE" (logging stays enabled, no exception), and bytes "FALSE" (logging disabled).